The search panel's duration and time-bound dialogs (minimal duration, maximal duration, begin after, end before) each detect an unparseable time string by comparing against a hard-coded sentinel number. If the parser's "could not interpret" value ever changes, these checks would silently stop warning the user. The panel should rely on the parser's own published indicator for failure, so the warning stays reliable.

Right now, in four places in MultipleLayerSearchPanel, the value returned by SearchUtil.parseTimeString is compared with the literal 98373696L. When it matches, a dialog titled "Illegal number format" reports "Could not interpret: " plus the input. The literal is a copy of whatever parseTimeString returns on failure. Nothing ties the two together, so the checks depend on someone keeping them in sync by hand, and the number means nothing to a reader without the nearby comment. I'd rather compare against SearchUtil.ILLEGAL_TIME_FLAG, which probably already holds exactly that value. I still need to confirm that this constant exists, is reachable from this class, and equals what parseTimeString really returns on bad input.

The four checks for minimalDuration, maximalDuration, beginAfter and endBefore all need the same swap so that none of them is left on the old literal. The dialog text and what happens after a match stay the same. This is the smallest change. Adding a boolean validity method or an exception to the parser would touch SearchUtil and its other callers, which is more than this needs. A test should feed each of the four inputs a string that cannot be parsed and check that the failure branch runs, and feed them a valid time string and check that it is accepted.